This Compose screen, and several others, import the display-option extension functions (toContentTextSizeType, toFontStyleType, toContentBackground) from kotlin.text and kotlin.uuid. Those stdlib packages don't declare them, so the imports can't resolve. They should come from the project's own domain type packages so the screen compiles and its display options keep working.

The file imports toContentTextSizeType and toFontStyleType from kotlin.text and toContentBackground from kotlin.uuid. None of these belongs to those stdlib packages, so the references don't resolve. The real helpers probably live in org.valnoria.ldssa.shared.model.domain.type.content (text size and font style) and org.valnoria.ldssa.shared.model.domain.type (background). Other files show the same pattern, for example a stateInDefault imported from kotlin.ranges when it belongs in org.valnoria.ldssa.util. So this is a project-wide import fix, not a one-off.

The fix is to point the imports at the project packages and leave the call sites alone. Wrapping or duplicating the functions locally would hide the real definitions. The other screens and view models with the same wrong imports need the same correction. Files that call these helpers without importing them need the imports added. The build compiling is the main check. A quick look that the display options still map text size, font style and background correctly would confirm nothing changed in behaviour.